Across the app's job tests, every class writes out the same log-in-and-skip-fingerprint steps, and two classes each keep their own slightly different STC Pay payment routine. The wanted outcome is one shared way to do each, so the steps cannot drift apart between test classes.

Today BuyingWalletJobsTest, SellingJobsTest, BrowseJobsTest, AccountJobsTest, PushAndSupportTest and RelistJobTest each repeat screen.logIn, tap "skipBtn" and wait for "home_menu". Only the email changes, and RelistJobTest is the one that uses omar@example.com. The STC Pay copies have already drifted. The buying one waits for "topupBtn" and types OTP "123456". The selling one first taps "nextBtn", waits for "termsCheck" and types "1234". Since they all extend AppJobTest, I am putting both helpers there as protected members: the login one with a default email of sara@example.com, and the payment one waiting on "termsCheck" before tapping it, with "123456" as the OTP.

The selling copy's leading "nextBtn" tap is specific to the price breakdown step, so I leave it out of the shared helper. The two SellingJobsTest callers tap "nextBtn" themselves before calling it. BuyingWalletJobsTest keeps its "unpaid" message check in a small local wrapper, and its logIn keeps its extra one-second wait. The existing tests carry on as the check that the flows still reach the same screens.